Each time the circle list loads a page (first load, refresh or load-more), another scroll listener is attached to the feed list. Listeners pile up, so scroll handling repeats and works from stale state. Only one listener, built from the latest load, should be active.

In requestData, the callback from vm.getCircleList builds a new anonymous FeedScrollListener from the bl flag and adds it to mBinding.pullableListView every time. Nothing ever removes the earlier listeners. After several refreshes or appended pages, every old listener keeps getting scroll events. Each one has its own captured bl, which may be out of date, so scroll-driven behaviour runs several times.

My plan is to keep the current listener in a nullable field, mScrollListener. Before adding the new one, I remove the stored listener if there is one, then save and add the new one. I could use clearOnScrollListeners instead, but that would also drop any other scroll listeners on the list, so removing only our own is safer. The first load has no stored listener, and the null check covers that. A test should run several loads in a row and check that exactly one of our listeners is registered and that it reflects the latest bl.